The receipt event hands the fare to the receipt screens as a double, but those screens use the amount as text. Callers have to convert it each time. The event should carry the fare as text, and both constructing and setting it should still accept a double.

Right now Receipits keeps totalFare as a double. The constructor and setTotalFare both take a double and store it unchanged, and getTotalFare returns the double. The receipt screens pass the amount along as text, so the numeric getter does not fit how the value is actually consumed. I want to store it as a String and have getTotalFare return that String. The constructor and setTotalFare keep their double parameters, so everything that builds or updates the event stays as it is. Both convert with String.valueOf, so the conversion is the same in both places.

The output is whatever String.valueOf gives for a double, so a whole fare comes out with ".0". It may also include scientific notation for very large or tiny values, and NaN or Infinity pass through as words. A test should pin that constructor and setter input round-trips to exactly String.valueOf of the double. Existing callers of getTotalFare that expect a double will no longer compile, so they probably need a look.